When the carousel has no items, the pager still tries to build pages, because the empty-data check expects a count of 0 or 1. The button-type analytic also fires from a background thread instead of at swipe time. Empty carousels should render no pages, and that analytic should be recorded synchronously.

In instantiateItem, the guard `count <= 1` assumes getCount() returns 0 when there is no carousel data, and the comment calls the 1 a root item image. The pager, though, uses wrap-around pages: page 1 maps to carousel index 0 (carouselIndex = currentPage - 1). So getCount() is probably item count plus two, which makes an empty carousel report 0 or 2. At 2 the guard lets execution through, and the code then tries to map positions into an empty list. Raising the threshold to `count <= 2` matches that padding. A single real item gives 3 and still renders. I'll update the comment so it names the wrap-around pages.

In the page-change handler, fireAnalyticWithButtonType() currently runs inside the AsyncTask's doInBackground. It probably reads adapter or view state such as carouselIndex, and that state can change before the task runs. I'll call it on the UI thread right after carouselIndex is set, and leave only the googleAnalyticsLifecycle swipe event in the background. Tests should check that instantiateItem returns null at counts of 0 and 2 and a page at 3, and that the button-type analytic uses the index of the page swiped to.